The OkHttp-backed Glide stream fetcher is written against short, unclear names (`l0.d_2`, `e1.b_2`, `e1.i_2`, `url.h()`, `url.e()`, `callback.a`/`c`) instead of Glide's real fetcher API. That makes it hard to read. It also ties the file to names that don't correspond to the library we actually depend on, so it can't be maintained or checked against Glide's documentation.

I want the fetcher expressed in terms of Glide's own fetcher, callback, URL and stream-utility types. Behaviour must stay exactly as it is today:

- request headers are forwarded, keeping repeated names;
- 2xx responses deliver the length-aware body stream;
- other responses and I/O errors fail the load.

Today the fetcher implements an interface named `l0.d_2<InputStream>` and stores a callback of type `l0.d_2.a_2`. In `loadData` it builds an OkHttp request from `url.h()` and copies each entry of `url.e()` with `addHeader`, so repeated header names survive. `onFailure` reports the `IOException` through `callback.a`. `onResponse` checks `isSuccessful`; on success it takes the content length via `i_2.d(responseBody)`, wraps the body stream with `b_2.b(...)` and passes it to `callback.c`. Otherwise it reports an `HttpException` built from the response message and code. The logic is sound, but most Glide touchpoints go through a name whose meaning is unclear. Reviewing it means guessing what each of those names is.

The fix is to map each of these to Glide's published API:
- `DataFetcher` and `DataFetcher.DataCallback`, with `onDataReady` and `onLoadFailed`;
- `GlideUrl`'s `toStringUrl()` and `headers`;
- `Preconditions.checkNotNull`;
- `ContentLengthInputStream.obtain`.

I'll keep `GlideUrl` imported under the alias `g_2` rather than renaming the constructor type. The loader that builds this fetcher uses the same alias for its model type, so the two files stay consistent and the change stays small. I considered keeping the short names and adding type aliases over them, but that would preserve the confusion rather than remove it.

Edge cases should behave as before. A null response body still fails fast in `checkNotNull` before the stream is obtained. Only 200–299 counts as success, so everything else becomes an `HttpException` carrying the status message and code. The `callback!!` dereferences remain, so a callback must still be set by `loadData` before the OkHttp callbacks fire. The middle of the class (cleanup, cancel and the data class/source accessors) still needs a look to confirm it matches the real `DataFetcher` signatures.

Alongside this, `OkHttpUrlLoader` has to build `ModelLoader.LoadData` and accept Glide's `Options`, and other files move off the same kind of short names. A test should pin down four things:
- a 2xx response hands a non-null stream to `onDataReady`;
- a non-2xx response yields an `HttpException` with the right code;
- an `IOException` reaches `onLoadFailed`;
- every `GlideUrl` header, including repeated ones, reaches the OkHttp request.